The now-playing metadata listener built by RadioMetadataListenerFactory does not implement media3's Player.Listener correctly. Its callback overrides take locally named types (AudioCapabilities, DecodeResult2, PlayerHandle, FlagSet and others) instead of the media3 types that the interface declares. As a result the overrides do not line up with the interface, and station or ICY track titles are unlikely to reach the UI. I want every callback to take the same parameter types that Player.Listener declares. Metadata handling must behave as it does now: skip when callbacks are disabled, and deliver only the first ICY entry with a non-blank title.

The factory returns an anonymous Player.Listener that overrides a long list of callbacks. Most are empty. The two that matter are onMediaMetadataChanged and onMetadata. Each returns early when callbackEnabledProvider.isEnabled() is false. onMetadata then walks the entries, lowercases each entry's simple class name with Locale.US to find ICY frames, and returns after the first entry that yields a non-blank title, as the inline comment says.

The problem is the parameter types. Each override is written against a local alias: AudioCapabilities, TrackDefaults, PlaybackDeviceInfo, PlayerHandle with FlagSet, MediaItemInfo, PlaybackParamsDefaults, DecodeResult2 with MetadataFrame, PlaybackParameters, BaseTimeline, TrackSelectionParams, EmptyCollectionHolder, FrameSize and PlayerPositionInfo. The interface is androidx.media3.common.Player.Listener, so each signature has to match the media3 declaration exactly. Otherwise @Override does not bind to the real callback. It is unclear whether these aliases are real media3 types under other names. Either way, the signatures should name AudioAttributes, CueGroup, DeviceInfo, Player and Player.Events, MediaItem, MediaMetadata, Metadata, PlaybackParameters, Timeline, TrackSelectionParameters, Tracks, VideoSize and Player.PositionInfo.

I plan to write these as fully qualified androidx.media3.common names rather than add a block of imports. Several simple names are risky in this file: PlaybackParameters already exists as an alias import, and MediaMetadata is used for both media and playlist metadata. Qualified names remove any doubt about which type is meant. Player is already imported, so its nested types, Player.Events and Player.PositionInfo, can stay short. Once nothing references the alias imports, they go. AppUtils2, IntParser and StringUtils stay, because the body still uses them.

onMetadata needs more care. The current code reads a public entries field from DecodeResult2. media3's Metadata exposes length() and get(int) instead. I will copy the entries into a Metadata.Entry array with a small loop so the rest of the method keeps working on an array unchanged. I keep the copy before the enabled check because that is where the field read happens today. An alternative is to iterate length() and get() directly in the main loop. That is tidier, but it would touch the early-return and first-title logic that I want to leave alone. Class-name matching through getSimpleName also keeps working, because it never depended on the parameter type.

Edge cases to keep in mind: a Metadata with zero entries produces an empty array, so the loop does nothing and nothing is delivered, the same as an empty field array would today. onMediaMetadataChanged only changes its parameter type. Its body, including any title and station reads, should behave as before, but I still need to check that the getters or fields it uses exist on media3's MediaMetadata. The same check applies to the fields the ICY branch reads from each entry. No other file is expected to change, but any caller that constructs these alias types to drive the listener would need updating.

A test should build a media3 Metadata holding several entries, for example a non-ICY entry followed by two ICY entries with titles. It should assert that only the first non-blank ICY title is delivered. It should also assert that nothing is delivered while callbacks are disabled, and that an empty Metadata produces no callback. A second check is simply that the listener compiles against Player.Listener with every @Override resolving, which proves the signatures match.